CollageView2, the three-frame collage view, no longer builds against the rest of the project. It still refers to the old image-pick listener and image utilities, and to sticker methods that the sticker classes have since renamed. It also has no constructor, so it cannot be created from code or inflated from a layout, and its regions, arrays, paint and size values are never set up. It should compile against the current listener, utility and sticker API and be usable like the other collage views, with its touch and handle behaviour unchanged.

CollageView2 splits itself into three clipped frames. Each frame holds a BitmapSticker in frameImages, and touches are routed to the selected one. On a down event it records the sticker's corner A and its angle. It then sets dragging, scaling or rotating depending on which handle box, of half-width handleTolerance, the touch falls in. Move events either resize the sticker, rotate it from startAngle, keep the delete-handle flag while the finger stays in that box, or pan the sticker. All of this is written against names the rest of the project has moved away from: listener.ImagePickListener, util.ImageUtils, CollageItem.onTouch, getPointAX/BX/CX with their Y counterparts, and getAngle/setAngle.

The sibling views show the target names. CollageView and CollageFrameView now import listeners.OnImagePickListener and utils.ImageUtils, and CollageView reads sticker handles through getDeleteHandleX/Y and uses getRotation. The new StickerCanvas describes the corners as delete at top left, rotate at top right and resize at bottom right. That matches the roles CollageView2's comments give to corners A, B and C: A's flag empties the frame on release, B drives rotation and C drives resizing. So A maps to the delete handle, B to the rotate handle and C to the resize handle. onTouch becomes handleTouch, and setAngle becomes setRotation, which still gets the whole-degree sum of startAngle and the gesture angle. I am not changing what the flags mean or which branch has priority. The names scaling and rotating stay as they are, even though scaling comes from the rotate handle and rotating from the resize handle. Only the accessor names change. The setter for the listener takes OnImagePickListener, and the field type follows.

The bigger gap is construction. The class declares no constructor, and View has no no-argument constructor, so it cannot be instantiated. I am adding the usual pair: a Context-only constructor that delegates to a Context-plus-AttributeSet one, which is what layout inflation needs. That constructor creates the three empty Regions, a three-slot frameImages array and a three-slot imagePaths array. It sets selectedFrameIndex to -1, takes displayMetrics from resources, and creates a GestureDetector with a plain SimpleOnGestureListener and an anti-aliased boundaryPaint. It also sets minFrameGap, frameGap and handleTolerance to 5, 10 and 25 dp through ImageUtils.dpToPx, so the gaps and the hit boxes scale with screen density. The frame paths are still built later, in the layout and style code via buildFrameShapes, so they stay out of the constructor.

Edge cases follow from those defaults. With selectedFrameIndex at -1, the touch code's selectedFrameIndex >= 0 guard skips forwarding to any sticker. Frames with no picked image leave null entries, and the existing null check on collageItem covers them. The regions start empty until layout fills them, so a touch before the first layout should select nothing rather than crash. This is probably worth checking against the region lookups in onTouchEvent.

Other parts still need a look. Any remaining ImageUtils calls in this class may use names that changed, such as loadBitmap becoming decodeSampledBitmap in CollageView. ImageUtils must also provide dpToPx and angleBetween. The sticker classes need every renamed accessor, and callers of setOnImagePickListener must pass the new listener type.

A test should construct the view with a Context and null attributes and confirm it does not throw. It should check that no frame is selected at first and that a touch before any image is loaded is handled quietly. With a sticker in a frame, a down event inside the delete, rotate and resize boxes should set the matching flags. A rotation gesture should set the sticker's rotation to the integer start angle plus the truncated gesture degrees.